The depth inspection form misbehaves in several ways. When an existing inspection is opened for modification, the comments on its stored images are not kept with those images. If saving or updating fails, or the device has no network, the loading dialog can stay on screen and the save option stays disabled, so the user is stuck. Granting storage permission from the camera button starts the gallery flow instead of opening the camera. Comments should survive a modification, every failed save should give control back to the user, and the camera button should open the camera after a storage grant.

When a depth inspection is loaded for modification, each stored image becomes a `DepthInspectionImageItem` named from its id plus ".JPEG". Its comment, though, goes into `imageComments` under the bare id. The rest of the form probably looks comments up by image name, so loaded comments never match their images and are dropped or not shown. I key `imageComments` by `newImage.getImageName()` so loaded images use the same key as new ones.

`validateTypeRequest` gathers the fields and fires the request first, and only then disables the save option and creates and shows `progressDialog`. If a callback arrives before that point, for example a synchronous no-network notice, it runs with no dialog yet, or with the old one. The dialog that appears afterwards then never goes away. I move the disable-and-show step to the top so every callback sees the current dialog. Failures also need to undo that step. `onApiUpdateDepthInspectionResponseFailure` currently shows an alert but neither dismisses the dialog nor re-enables saving. `onApiUpdateDepthInspectionResponseError` dismisses the dialog but leaves saving disabled. Both will now call `enableOptionSaveDepthInspection()` and dismiss the dialog. I also override `onDeviceDontHaveNetworkConnection` to call super and then, only if `progressDialog` is not null, re-enable saving and dismiss it. The null check matters because that callback can come when no save is in progress. The create and get paths probably need the same check; I still need to look at their failure callbacks.

For the camera, the storage request uses code 124, which is the gallery's code, so a grant starts the gallery flow. The other activities move their camera storage request to a new code with its own case. Here I reuse 100 instead. In this family of screens, a grant under 100 probably leads to the storage check, and with storage now granted that check goes on to `validateCountImageListCameraRequest`. That avoids a new case. I still need to confirm that this file's `onRequestPermissionsResult` handles 100 that way. If it does not, a dedicated code with its own case is the fallback.

Tests, probably in the tire test class that already drives this form, should cover three things. A modified inspection keeps its image comments. After a failed update or a lost network connection, no dialog is showing and the save button is enabled. Granting storage from the camera button opens the camera, not the gallery.